The coupon-code dialog depends on an RxJava scheduler imported under the unclear name io.reactivex.x0.b_2, and it reports failures through ToastUtils.showErrorToast. The neighbouring coupon and device-check dialogs are moving to the standard RxJava and toast APIs. This dialog should do the same so the code is readable and consistent. Behaviour must stay as it is: the request runs off the main thread, results arrive on the main thread, and the same messages are shown.

Today the dialog accepts only 12-character codes. Any other length shows "请输入正确的优惠码" and sends no request. Otherwise it calls getDiscountProdPrice with subscribeOn(b_2.b()) and observeOn(AndroidSchedulers.mainThread()). On success it either hides itself and posts a PriceSummary event, or it shows the bean's message. On error it shows the throwable's message. What b_2.b() is meant to be is unclear from its name. Judging by how the other dialogs are being updated, it is probably the IO scheduler, so Schedulers.io() is the faithful replacement. It keeps the network call off the main thread while doNext and doError still run on the main thread. I'm not choosing computation or newThread, because this is blocking network I/O.

For the toasts, the sibling dialogs settle on showShortToast, so I'm switching all three showErrorToast calls to it. I still need to check whether showShortToast looks different from showErrorToast, for example an icon or a longer duration. The message text stays the same in every branch. throwable.getMessage() can be null, so it's worth checking how showShortToast handles null before and after. Other callers of showErrorToast and the other b_2 imports in the project need a look too. A test should confirm that a code whose length isn't 12 makes no request, and that success and error callbacks run on the main thread and show the expected text.